Result handling in the feature layer is split across several homegrown result types, with Success/Failure classes imported from packages like result, outcome, either and results. We want one shared result library throughout, so that branching on outcomes reads the same everywhere.

In this collector, setupLoadCouponsCollector casts coupon.repository to CouponOwnedRepositoryImpl and calls getCouponOwned(page = 1, pageSize = 10). It then maps Success to Result2.Content(result.value) and Failure to Result2.Error(result.error), using the Success/Failure types from the result package. The other feature files do the same thing, but they import Success/Failure from different packages, so the same pattern depends on incompatible types. I am moving every site to Ok/Err from com.github.michaelbull.result. I am not adding a new shared mapping helper, because some sites emit a slightly different shape, such as Pair(value, params) or Resource instead of Result2.

Here only the import lines and the two when branches change. The cast and the first-page-of-ten behaviour stay as they are. The when has to stay exhaustive, which holds only if getCouponOwned really returns the michaelbull Result. I still need to check the repository signature, because otherwise the file will not compile. A test should pin down that an Ok result emits Content with the value and an Err result emits Error with the error.